The click listener attached to the native ad's download image, download text and download root view is named `SettingsClickListener`. It does not open settings. It handles the ad's download link. The misleading name makes the ad-click code hard to follow and easy to misuse. It should carry a name that describes what it does, and behavior should stay exactly the same.

In `NativeAdHelper`, each of the three download views gets a listener built from `activity`, `sdkAd` and an index of 0, 1 or 2. The image gets 0, the text view 1 and the root view 2. Each is attached only when a lookup on `sdkAd.store.b` for that view returns a non-null String, which is probably the link to open. The class doing this work lives in the `ads` package and is called `SettingsClickListener`. That name suggests a settings screen, and the name is the only problem. The wiring, the conditions and the indices are correct.

I'll rename the class to `DownloadLinkClickListener` rather than wrap it or add a second class. A wrapper would leave the misleading name in the codebase, and a duplicate would split the logic. The rename touches the class file in `ads` and every place that builds it. That means the import and the three calls here, and probably other call sites that I still need to search for. The constructor signature and the integer indices stay the same. A test should check that each download view, when its lookup is non-null, still ends up with the same listener and index, and that no listener is set when the lookup is null.